On the harmonic quality detail screen, picking a day does not update the table of the tab that is already selected (voltage). The picked day's figures only appear after switching tabs. The open tab should show the chosen day straight away, so users are not reading stale numbers.

The existing test hides this problem. After picking a day, it clicks the current-harmonic tab before it checks the list, so it only checks the table that gets rebuilt on a tab click. My reading is that the table load for the picked date is probably only triggered from the tab handlers. The date-pick path probably leaves the voltage table as it was, or loads it for a default day. I want the date change itself to reload the table for whichever tab is current. Faking a tab click from the picker would couple two unrelated handlers, so I'd rather not do that. The same kind of slip appears on the other screens I'm fixing alongside this one. There, the meter wheel should open on the first meter again, and switching meters should keep the day or range already on screen.

The test should stop clicking before the first check. Once three rows are present, row 1 of the still-selected voltage tab should read 2次, 6.00%, 6.00%, 0.00%. Switching to current should then give 3.00%, 6.00%, 1.00%. Going back to voltage should show the voltage values again, with row 2 at 8.00%, 8.00%, 3.00%.